The helper dialogs (card registration, card update progress, binding error, done, no attempts, and the one posted to the main looper) are shown and then forgotten. If the activity finishes while one is open, the window leaks or closing it later crashes. Dismissing the progress dialog only tolerates one kind of failure, so any other exception still brings the app down. I want every dialog these helpers open to be known, so it can be closed cleanly when its screen goes away. Any failure while closing the progress dialog should be logged instead of crashing.

Right now each helper builds an AlertDialog.Builder and calls show() on it directly. The only reference kept is cardUpdateDialog, which stores the result of show() so a later call can update its message or dismiss it. The other dialogs are fire-and-forget, so nothing can close them when their Activity is destroyed. The helper that posts through a Handler on the main looper makes this worse, because it may show its dialog after the context has already started finishing.

Rather than give each caller its own field, or move everything to DialogFragment (which would touch every call site and its lifecycle), I'll send every builder through one small helper in this class. The helper shows the dialog, records it and returns it. Because it returns the AlertDialog, showProgressCardUpdateDialog can still assign its result to cardUpdateDialog, and its update-message branch keeps working unchanged. The builder calls stay exactly as they are, including setCancelable(false) on the done and no-attempts dialogs and the cancel listener on the progress dialog, so behaviour while the dialog is on screen does not change. I also need a matching cleanup routine that dismisses whatever has been recorded. Where that gets called from the activity lifecycle still needs a look.

Edge cases matter here. The recorded list must not hold on to dialogs, and so their contexts, after they are closed, or I'm trading one leak for another. Probably the helper should drop entries once a dialog is dismissed, or prune any that are no longer showing. Dismissing a dialog whose window is already gone can throw IllegalArgumentException, and other exceptions are possible too. So the cleanup, and dismissProgress around cardUpdateDialog.dismiss(), should catch Exception broadly and log it with Logger.w under the "DPSO" tag instead of silently swallowing only one type. cardUpdateDialog is still set to null afterwards in every case.

A test should show each kind of dialog, run the cleanup, and check that none is still showing and nothing is left recorded. It should check that showProgressCardUpdateDialog called twice updates the same dialog rather than opening a second one. It should also check that calling dismissProgress after the dialog's window has gone logs a warning and does not throw.